The hurt handler for the evil eye entity builds its splash healing potions in ten nearly identical branches. Each one spells out a brand-new, fully package-qualified zero vector as the potion's starting motion. This is noisy, hard to scan and inconsistent with how the rest of the code refers to vectors. It also allocates a throwaway object every time. I'd like these spots to use the standard shared zero vector instead. The potions must behave exactly as they do now: same spawn point, same throw direction, same speed and the same missing owner.

Today each branch of the procedure gets the entity's level and checks that it is not client-side. It then calls createPotionProjectile with a splash potion stack of EyesyModPotions.HEALING, a null shooter and a freshly constructed net.minecraft.world.phys.Vec3 of (0.0, 0.0, 0.0). After that it places the projectile 0.1 below the entity's eye height and shoots it along the look angle at speed 1 with inaccuracy 0. Finally it adds it to the level. The existing comment says the zero vector leaves the motion unset until shoot runs. So the vector passed in is only a placeholder, and shoot then sets the real velocity.

The problem is not a gameplay bug but readability and a small waste. The fully qualified constructor call is long, repeated ten times, and allocates a new object at every site. Vec3 already provides a shared ZERO constant for exactly this value. Vec3 is immutable, so passing the shared instance cannot let one projectile's state leak into another's. That holds as long as createPotionProjectile only reads the vector, probably by handing it to setDeltaMovement, which replaces the reference rather than mutating it. I still want to look at that helper's body to confirm it never tries to modify or compare the vector by identity.

I am choosing the narrow swap of the argument at each call site to Vec3.ZERO. The code invites a bigger refactor. The ten blocks differ only in their surrounding condition, so the whole spawn sequence could go into one private method. That is worthwhile, but it changes the structure of the procedure and the diff's blast radius. I would rather keep this change mechanical and behaviour-neutral, and leave consolidation for a separate step where it can be reviewed on its own. I also considered leaving the argument out entirely. But createPotionProjectile takes the vector as a parameter, and changing its signature would ripple into every caller for no real gain.

The one thing that has to change beyond the call sites is the import. The short name Vec3 only compiles if net.minecraft.world.phys.Vec3 is imported in this file. The old code fully qualified it, which hints that it may not have been. I need to check the import block and add the import if it is missing. I also need to make sure no other Vec3 class, for example a joml or math type, is already imported under the same simple name and would clash.

For edge cases, the server-side guard stays as it is. The null owner is unchanged, so the comment about the potion having no owner still holds. The setPos and shoot calls are untouched, so the spawn position and velocity are identical. The only observable difference is one fewer allocation per thrown potion. The comment on the first block mentions the zero vector and remains accurate.

A test should pin down that behaviour is unchanged. When the handler fires on the server, exactly one splash healing potion is added per triggering branch. Its position should be at the entity's X and Z with Y equal to the eye height minus 0.1. Its motion after spawning should point along the look vector at speed 1, with no spread, and it should have no owner. A client-side call should spawn nothing. If the shared constant were ever mutated through this path, ZERO would stop being zero, so a cheap assertion that Vec3.ZERO still equals (0, 0, 0) after spawning is also worth adding.